When every downloadable item is already present locally, the download service starts, finds nothing to fetch, and then never stops. It keeps running with no work to do. It should shut itself down in that case, and it should not leave its database instance open.

Right now downLoadMulti fetches a default Realm instance inline, queries MusicPlusBrainListModel and adds each row that is not yet present to downLoadModels. If the list ends up empty, the method returns early. The existing comment already admits the problem: with no queue started, none of the completion callbacks ever reaches stopSelf, so the service just sits there. The inline Realm.getDefaultInstance() is never closed either. Also, downLoadModels is not reset at the top of this method, so whatever it held before carries over. That could make the emptiness check wrong on a second start.

I'll start the method by assigning a fresh ArrayList to downLoadModels. I'll hold the Realm in a local, close it once the loop has built the models, and call stopSelf before the early return. I'm calling stopSelf right there rather than routing through the callbacks because no download exists to trigger them. One thing still needs a look: after the close, the rows in managedIds are still used later for the queued downloads. If those callbacks touch the managed objects, closing here could break them, so I need to confirm what happens to managedIds downstream. A test should check that the service stops when every row already exists, and that existCount equals the number of missing rows otherwise.